The routing-rule row code relies on per-row numbered copies of the same toggle and remove handler classes, such as RouteDomainEnableLambda9 and RouteDomainEnableLambda6. These duplicates make the code hard to follow and easy to let drift apart. There should be one shared enable handler and one shared remove handler that every rules section uses.

In RouteItemContent, the toggle and remove callbacks are built inside remember blocks keyed on itemList, item, onItemsChange and sharedManager. They construct RouteDomainEnableLambda9 and RouteDomainRemoveLambda9. Other sections, such as RouteDialogItemContent4, build the same handlers under a "6" suffix. The numbered copies appear to be separate classes doing the same job. The "6" enable variant also calls copy with component1(), which is unclear. I'm collapsing these onto unsuffixed RouteDomainEnableLambda and RouteDomainRemoveLambda, and writing the enable copy as copy(enabled = enabled).

Here I only swap the constructor names. The named arguments (items, onItemsChange, sharedManager and the item) have to match the shared class's parameters. I'm keeping the remember keys, so the handler is still rebuilt when any of those inputs change. The "9" classes probably get deleted elsewhere, and any remaining references need a search. A test should toggle a rule and check that only the entry with the matching domain and type flips its enabled value, while an entry with the same domain but a different type stays unchanged. Remove should also drop the right entry.